The record wrappers get the same three things through differently named accessors: the application-wide table prefix, a record's own connection, and a session's connection. DocUrlBean uses one set of names, DocUrlHandle and PageRecord use others. I want each of these read through a single accessor used the same way in every wrapper, so the classes stay consistent and easier to maintain.

Today DocUrlBean takes its fallback prefix from AppContext.context.getDefaultTablePrefix(). DocUrlHandle uses AppContext.instance.getDefaultPrefix(), and PageRecord uses AppContext.settings.getTablePrefix(). The record's own connection is read through getExplicitConnection() here, getInstanceConnection() in DocUrlHandle and getLocalConnection() in PageRecord. The session's connection comes from getDbConnection(). I'm settling on AppContext.instance.getSchemaPrefix(), getOwnConnection() and DbSession.getConnection() everywhere. In this bean that means the two constructors' null-prefix branch, getValue's copy, and setSession. I'm not adding a wrapper or alias for the old names, because that would keep the split alive. Callers elsewhere that still use the old accessors probably need a look too.

Behaviour should stay as it is. A null prefix still falls back to the application-wide value, and it is still written into DocUrl's static prefix, so each new bean changes the prefix for every record in the process. getValue still clones the key, shares the record's own connection and the current static prefix, and sets the path, which leaves the copy dirty. setSession still sets the class-wide default connection, not one tied to this bean. A test should check three things. First, a bean built with a null prefix leaves DocUrl.getTablePrefix() equal to AppContext.instance.getSchemaPrefix(). Second, a copy from getValue has the same connection, prefix and path. Third, after setSession, records with no connection of their own use the session's connection.